The view binding classes, IntroductionBinding among them, rely on a home-grown contract with opaque names: the c_2 interface with a root accessor called a(), the d_2.a lookup helper, and nullness annotations j0_2 and k0_2. Nobody reading or calling these classes can tell what the names mean, and they fit neither the standard Android view binding API nor the nullness tooling. The bindings should follow the usual AndroidX view binding contract, with a getRoot() accessor and recognised non-null and nullable annotations. Their inflate and bind behaviour must stay exactly as it is.

Right now IntroductionBinding implements c_2 and exposes its ConstraintLayout root through a method named a(). bind looks up R.id.web_view with d_2.a(rootView, id) and casts the result to WebView, leaving the labelled missingId block when the result is null. The fields, parameters and return values carry j0_2, and the nullable parent of inflate carries k0_2. From their use these clearly mean non-null, nullable, a binding interface and a child lookup, but the names say none of that. Static analysis and the IDE probably do not treat them as nullness annotations either.

I am swapping them one for one. NonNull and Nullable from androidx.annotation replace the two annotations. ViewBinding with getRoot() replaces c_2 and a(), and ViewBindings.findChildViewById replaces d_2.a. I am not adding wrappers or keeping a() as an alias. The sibling bindings (TermOfServiceBinding, MethodStepItemBinding, EditMethodBinding and others) are being moved the same way, so every class lines up with the standard contract. In those siblings the generic lookup makes the cast unnecessary. Here I keep the explicit WebView cast, which costs nothing.

Behaviour has to stay exactly as it is. inflate still passes false for attachToRoot and attaches by hand, so a true attachToParent with a null parent still throws at addView. The missingId flow still reports the id it tried last. The real risk is in callers. Anything that calls a() on a binding, or holds one as a c_2, has to move to getRoot() and ViewBinding, probably in the activities. I also need to check that the androidx viewbinding and annotation dependencies are available. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that webView is set. It should also check that binding a view without web_view still fails.